The pending-tasks screen has fallen out of step with the shared finish-flow presenter, the pending presenter, the view contract they call back into, and the lock-mode helper. The sibling task screens already follow the reworked contract, but this one still calls the old entry points and lacks the new callbacks, so it no longer builds. I want it brought in line so that finishing, deferring, validation, payment, closure and workflow moves behave as they do on the sibling screens. That way users get the same finish experience from the pending list as from the other lists.

Right now this fragment drives the finish flow through presenter calls that no longer match the shared presenters. Examples are validateFinish(formId, taskUnqId) when a checked-in task is finished, finishTask(taskUnqId, "finish") when the receipt array comes back empty, continueFinish() when no communication was sent, loadReceiptData(), and clearSession() after the lock ends. On the pending presenter it calls initData(), isSortNotificationRequired() and updateTaskActive(...) behind formSettings.isFormDeferEnabled(formId). It checks lock mode with AppUtils.isInLockTaskMode, sets up the adapter through routeAdapter.updateData, and shows messages with CustomAlerts.showMessageDialog. It also overrides showAlertMessage, which the contract no longer declares.

The cause is that the presenters, the view interface and a few helpers were reshaped together, and AllTaskFragment and CompletedTodayRoute have already moved. So the job here is mostly mechanical. I point each call at its new name: checkTaskLocked(taskUnqId), showPaymentScreen(formId, taskUnqId), showClosureMessage(), startValidationTask(), clearTaskCache(), loadData(), hasTodayTasks(), saveSettingFlag(false, taskUnqId) behind isIAmHereOnce(formId), isLockTaskModeActive, setData and showWebViewDialog. Then I implement the callbacks the contract now requires. The defer comment still talks about forms that do not allow deferring, while the guard now reads isIAmHereOnce. I need to check what that setting means and update the comment if the two no longer agree.

For the new callbacks I don't want to copy logic into each one. The fragment already has handlers for every outcome, so each callback forwards to one of them. onTaskLocked goes to showPaymentStatus, onValidationResult to showReceiptData, onAttendanceStatus to openPaymentUrl, onClosureOtpSettings to showSuccess, showUrlMessage to showMessage, hideMessage to hideProgress, onWorkflowMove to showDialog, showProgress to showLoading and showWarning to showTextMessage. updateCount is left empty because the pending list shows no count. AllTaskFragment wires these the same way, and keeping the two alike matters more than any cleverer layout. I could add default methods on the interface, but the sibling fragments implement everything explicitly, so I follow them. I still need to confirm that hideProgress, showDialog, showSuccess and the other targets exist on this class or its base.

There are a few edge cases. onTaskLocked treats only lockStatus == 1 as locked; every other value is passed to showPaymentStatus as false, with an empty second argument. Delegation between message methods could loop. AllTaskFragment has showTextMessage call showWarning, but here showWarning calls showTextMessage, which is the concrete method that opens CustomAlerts.showAlertDialog. So there is no cycle in this class, and I must not mirror the sibling's direction here. showMessage now opens a web-view dialog, which suits showUrlMessage passing a URL, but it also changes how every existing showMessage call looks. Those callers need a check. Both lock-mode blocks stay behind the LOLLIPOP check and the try/catch.

Beyond this file, the presenter and helper renames have to land in the same build, and the remaining implementors of the view contract probably need the same set of callbacks. Any other callers of the old AppUtils and adapter methods still need a look.

A test should cover the finish flow. An empty validation array should lead to showPaymentScreen with the current form and task ids. A non-empty array should set FormConstants.isEnabledFlag, show the validate-before-sync error and reopen the form. onTaskLocked with 1 and with 0 should produce the matching payment-status call. onLockEnded should stop lock-task mode when it is active, clear the task cache and reset the active task id to an empty string. onUserVisible should trigger loadData.